The latest-videos adapter refers to the Facebook and Google interstitial ad classes and methods by short, unclear names (for example `u`, `i`, `d()`, `a()`) that don't match the SDKs' public API. It should build against the real published SDKs and keep loading interstitials as it does now.

Right now `LatestVideosAdapter` declares `interstitialAd` as `com.google.android.gms.ads.i` and `facebookAd` as `com.facebook.ads.u`. `loadInterstitialAd` builds the Facebook ad from the context and the `fb_inter` string, calls `d()`, then calls `a(new AdLoadListener(this))` inside a try block that logs any exception under the "Ads" tag. Those names are probably not part of the SDKs' public surface, so the adapter won't compile against the real libraries. I'll move both fields to the documented `InterstitialAd` types and use `loadAd()` and `setAdListener()` instead of `d()` and `a()`. I'll keep the call order and the try/log handling exactly as they are so behaviour doesn't shift. The sibling adapters, the detail screen and the view holders get the same mapping, including `e()` to `show()` and banners to `AdView`/`AdSize.BANNER_HEIGHT_50`, so the renaming stays consistent across the project.

I still need to check other uses of these fields in this adapter, such as any `e()` show call or reads of the Google `interstitialAd`, and map them the same way. I also need to confirm that `AdLoadListener` implements the listener type `setAdListener` expects. A test should confirm the adapter compiles against the real SDK, and that `loadInterstitialAd` creates the ad with the `fb_inter` placement, starts loading and attaches the listener. An exception thrown while attaching the listener should still only be logged.